Every method in the Eth class that checks the debug switch reaches the flag through the redundant `Eth.this` qualifier. The IDE and compiler flag these spots, and they clutter the warnings list during a wider cleanup that also covers redundant casts and `toString()` calls elsewhere. I want these checks written plainly so the warnings go away. The class must behave exactly as it does now, both with the debug switch on and with it off.

Each public method in Eth starts with a debug guard. With the flag on it returns a canned value: `true` from the connect, disconnect and judge methods, `0` from `getEthernetState`, and `State.CONNECTED` from `getEthConnectState`. With it off the call goes to `ethernetLib`. The guard reads `Eth.this.DEBUG`. These are ordinary methods of Eth itself, not code inside an inner class, so the outer-instance qualifier does nothing. `DEBUG` is probably a static constant, and reaching a static field through an instance expression is exactly what draws the "static field accessed via instance" warning.

The smallest fix is to write the bare `DEBUG`. I could write `Eth.DEBUG` instead, but the simple name already resolves to the same field, and it is shorter. I would rather not make the field non-static or restructure the guards. That would change more than the warning calls for and could affect other code that reads the flag, which I'd still need to check. The one risk with a bare name is shadowing by a local or parameter called `DEBUG`. The locals and parameters in these methods are things like `isOpen`, `isTrue`, `state` and the connection arguments, so none clashes. This is the same kind of tidy-up being made in the address lookup in Communication, where redundant casts and a `toString()` on a String are being dropped.

Nothing else needs to change. A test should confirm that the output does not change. With `DEBUG` on, each method should still return its stub value without touching `ethernetLib`. With it off, each call should still be forwarded unchanged.